The background load tasks that fill the beauty adapter's list no longer line up with BeautyAdapter and ExtParser. The makeup loader and its sibling loaders call adapter members and parser helpers that the adapter does not offer under those names. They also decide the title language through a check whose name reads backwards from how it is used. Everything should compile again against the real adapter members. Chinese-locale users, including those whose language code is empty, should see the zhHans names and everyone else the English ones. Per-item values should come from the adapter's face id.

MakeupLoadTask reads `owner.mContext` three times: for the remove item's title string, its drawable and its overlay color. It parses each entry with `ExtParser.parseMakeupExt`. It picks the title with `owner.isChineseLanguage()`, and it asks `valueLoader.changeSkinWhitening` for a value keyed on `owner.getCurrentValue()`. BeautyAdapter actually holds its state in private `context` and `faceId` fields, and its language helper is the private `isNonChineseLanguage()`. The names the loaders use don't match, and StyleLoadTask, StyleNotifyTask and BeautyFaceLoadTask drift the same way.

The fix I prefer is to point the loaders at the adapter's real members rather than add alias properties or wrappers on BeautyAdapter. Aliases would keep two names for the same state alive. So I'll widen `context`, `faceId`, `clickedPosition`, `listener` and `isNonChineseLanguage()` to `internal`, which keeps them within the module. Callers switch to `owner.context`, `owner.faceId` and `ExtParser.parseExt`. I still need to check that `parseExt` returns a bean carrying `lan`, `color`, `overlay` and `none_type`, because this loader relies on all four. In the makeup loader, `changeSkinWhitening` stays the value source, now with `owner.faceId`. Its signature needs a look to confirm it takes a face id and still exposes `.value`.

The language condition matters. With `!owner.isNonChineseLanguage()`, the zhHans name is chosen exactly when the locale is Chinese. `isNonChineseLanguage()` treats an empty language code as Chinese, and I'm moving it from `toLowerCase()` to `lowercase()`. A Chinese locale in any case, or an empty code, should give zhHans, and anything else should give English. Color math stays as it is: alpha is the 0..1 fraction times 255, truncated to Int.

Tests should pin down that the remove item is inserted first only when `includeRemoveItem` is true, and only when the bean has entries. They should check the title for zh, for an empty code, and for en. They should also check that `changeSkinWhitening` receives the adapter's `faceId` for each entry id.